ChangDetailActivity has small readability problems. In the response parsing, the locals are called jsonObjectTemp and yueObj. The yueObj name doesn't fit a ChangItem. The error callback calls showToast with a redundant outer-class qualifier. The sound-click handler keeps throwaway locals. I'd like the code cleaned up to match the tidier style used in the other activities. The behaviour must not change: same parsing, same toast text, same sound played.

Right now the RxJava observer's success path walks the "data" array when code is 200. For each element it builds a ChangItem from the title, description, author and content strings, adds it to data, and then hands the list to adapter.setList. The local names are jsonObjectTemp and yueObj. The second one looks carried over from some other item type, which makes the loop read oddly. onError calls ChangDetailActivity.this.showToast. That qualifier isn't needed, because nothing in the anonymous observer shadows showToast, and hideLoading on the line above is already called unqualified. onItemSoundClick pulls the item and its title into locals only to pass the title to playSound.

I'll rename the loop variables to object and item and drop the qualifier on showToast. I'll also inline the sound lookup to playSound(this.adapter.getItem(position).title). The this. prefix has to stay there, because the method's BaseQuickAdapter parameter is also named adapter and would otherwise shadow the field. A null title or missing key would fail exactly as it does now, since the get calls and getAsString are unchanged. The related activities are getting the same kind of tidy-up. There's no new behaviour to test, so a quick check that the list still fills, the error toast still appears and tapping an item still plays its title is enough.